When a line mixes points that have an asset state with points that don't, the stored asset states slide out of place. On reading back, a point can get the next point's state. Each point's asset state should stay its own, or be absent.

Right now `assetStateFlags` is built with `mapNotNull` over `genericPoints`. Any point without an `assetState` is dropped, so the list can be shorter than the points list. Whatever later reads the record probably pairs flags with points by index, so one missing state shifts every later state one slot earlier. In the simplest case, the first point (null state) comes back with the second point's value of 2. The named-point lists above are already left empty when any point lacks a value, so position always matches. Asset state should follow the same rule. I keep the list only if its size equals `genericPoints.size`, and otherwise fall back to an empty list. I don't store a placeholder for missing entries, because that would turn "no state" into a real value, the way a missing start flag becomes false.

The cost is that a partly filled line loses all its asset states. Losing them beats giving points the wrong ones. A line with every point set, or with none set, behaves as before. The read-back path probably already treats an empty list as "no state" for every point, but I should check that in `toGenericPoints`. The test builds two points, the first with no state and the second with state 2. It runs them through `createPolyline` and then `toGenericPoints`, and asserts that the first point's `assetState` is null.